When a web page starts a course's audio, nothing on that page shows it is playing. There is no small player to pause from, and no way back to the full player screen. The page is also never told when playback pauses, stops or moves to the next song.

The notification keeps showing the old title and button after a song ends on its own or is paused. Unplugging wired headphones pauses playback, but a Bluetooth headset disconnecting does not.

All of this should behave like a normal audio app, so parents are not left with silent mismatches or sound playing from the speaker.

The player tests currently drive the manager directly. The screen test calls `manager.playSong(1)` and builds `MusicActivity` on its own, so it never checks how a user reaches the screen from a page. The notification test checks that the buttons reach `PlayerService` and that `ACTION_AUDIO_BECOMING_NOISY` pauses. Before each test, `setUp` clears the `MusicPlayerManager` singleton's `instance` field by reflection. The audio API test does the same inside its one test method.

What's missing is wiring rather than playback. The fragment needs a `followAudio` step when a page plays audio. That step puts a shared `AudioPlayerView` onto the page's content view and registers a page listener. The listener turns the player state into "play", "pause" or "stop" and sends it, with the aid, through `CallBackApi.setAudioStatus`. "stop" is sent with aid 0, because there may be no current song.

The floating view has its own player listener, which keeps the title and round progress bar current. Tapping the container, outside the bar, opens `MusicActivity` for the remembered activity. The service must refresh its notification on a natural song change and on a pause, not only on button presses. It also needs to listen for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` next to the noisy broadcast.

I want the screen test to go through the real page, not build `AudioPlayerView` by hand. Constructing the view directly would prove nothing about the bridge reaching `followAudio`. So the test opens `QuickWebLoader` with a `QuickBean` and takes the `QuickWebView.BridgeChannel` from the shadow's JavaScript interfaces. It posts a `playAudio` message with cid 9. Setting `MusicPlayerManager.lastCid = 9` first probably means the list from `setUp` is reused instead of fetched.

From there the test checks four things:
- The floating container's parent is the page's `android.R.id.content`.
- Its second child reads "第1课".
- A `retractAudioPlayer` message leaves that title `GONE`.
- `performClick` on the container starts `MusicActivity`.

That started intent is then used to build the activity, so the old play/pause/next assertions run on the screen reached the real way.

For the notification, I let the first song finish by idling the looper for `DURATION + 1000` ms and confirm the current aid is 2. I clear started services beforehand so the next started service is the one the song change caused. I feed that intent to `onStartCommand`. The notification should then read "第2课", with "暂停" on the second action. After `manager.pause()`, the next started intent should flip that action to "播放".

For Bluetooth, the existing noisy case gets its own assertion and a `resume()`. Then a bare connection-state broadcast must pause again. That intent carries no state extra, so I need to confirm how the receiver reads it and that the test matches the disconnect behaviour I intend.

The reflection reset comes out of both test files. The audio API test moves its backend start, `lastCid` reset and media info into a `@Before`. It now registers a second song file so a second test can see the page hear a pause and a move to the next song. How each test now gets a fresh manager, and whether the static `App.audioPlayerView` is cleared between tests, still needs a look. The floating view holds a listener on the manager's player, so a stale one could leak across tests.